The report presenters start network requests that keep running after their screen's activity is destroyed. When a result or error arrives later, it is still delivered to a view that no longer exists, which risks crashes and leaked activities. Results should stop being delivered once the activity is destroyed.

In RevenueOldSellRankPresenter, getRevenueSellRankDetail subscribes on Schedulers.io and observes on the main thread. Both the success and the error callbacks call straight into mView, and nothing ties the subscription to the activity's lifecycle. If the user leaves the screen mid-request, the callback still fires on a destroyed view and the activity is held until the request finishes. The same pattern appears in the other report presenters.

I'll use the RxLifecycle support, since mView apparently exposes bindUntilEvent, probably through a lifecycle-aware base activity; that is worth confirming. I'll compose bindUntilEvent(ActivityEvent.DESTROY) right after observeOn, so termination happens on the main thread before subscribe, and import ActivityEvent. I choose this over storing Subscriptions and unsubscribing in each presenter, because bindUntilEvent is a single call per chain and is applied the same way in every presenter. A test should check that after DESTROY, neither setRevenueSellRankData nor the error path reaches the view.